Confirming the address dialog and submitting an order currently sends the submit response to the handler meant for shipping-fee results. So the order-submission outcome is processed as if it were a fee lookup. Submitting an order, direct or from the cart, should have its result handled as an order submission.

In the address confirmation listener, the positive branch calls either shipFeeRequest.submitGoodsOrder with the first goods of the first group (direct purchase) or shipFeeRequest.submitOrder with all groupedGoods (cart purchase). Both pass parent.activity.shipFeeHandler as the callback. The result of an order submit therefore lands in the shipping-fee callback, which probably parses and reacts to it wrongly. The request object is named for fees, but it issues both kinds of call, so the callback has to match the call and not the object. I'll route both submit calls to activity.orderSubmitHandler. That handler still needs a check on the activity to confirm it is defined and processes submit results.

OrderSubmitClickListener has the same two calls with the same wrong handler, so it needs the same fix. The registration screen's handler names have a related mix-up and should be renamed consistently at the same time. A test should submit both a direct purchase and a cart purchase through the dialog and assert that the submit result reaches orderSubmitHandler and never shipFeeHandler.